The adapter that shows a job's tag/case list is named `CaseAdapter2`, and the name says nothing about its purpose. Give it a descriptive, job-specific name, and make every screen that shows job tags use the new name, so the adapters in the job UI are easier to tell apart.

In `ExtraAdapter`, the view holder keeps a `tagAdapter` field typed as `CaseAdapter2`. It builds that adapter from the item view's context and attaches it to `tagsView`, which uses a vertical `LinearLayoutManager`. `JobSceneActivity` does the same when the scene has tag content. The "2" suffix only hints that some other case adapter exists. Nothing tells a reader this is the job tag list, and it sits next to `JobQuestionAdapter` and `OrderProductPhotoAdapter`. So I'm renaming it to `JobCaseAdapter` in the `ui.job.adapter` package, to match its siblings.

This is purely a rename. Construction, layout manager and `setItems` usage stay the same, so behaviour shouldn't change. I still need to rename the class file itself and update every import and reference. `JobSceneActivity` is one of them, and I'll search the project for any other uses of `CaseAdapter2` so nothing breaks the build. No new test logic is needed. A clean compile, plus checking that the tag lists still render on both screens, should be enough.